Several parameter and local names in the contacts and friend-search screens are unclear, and readers can't tell what the values hold. In the phone search screen there are `contacts` for a single looked-up contact, `to` for the message code in `onMessage`, and `arg0` for the search task's inputs. The screens should read clearly, and behaviour must stay exactly as it is today.

In the phone search activity, the fallback lookup calls WalletHelper.findContactByPhone and stores the single ContactInfo it returns in a variable named `contacts`. That plural suggests a collection when it is one contact or null. The overridden onMessage takes an int named `to`, which says nothing about what the value is. Sibling activities use other names, such as `requestFlag` in the phone contacts screen. RosterSearchTask's doInBackground names its varargs `arg0` before casting them to String[] for queryRosterByPhone. None of this is wrong in behaviour. It just hides intent and is inconsistent across the screens that implement the same callback.

I'll rename the local to `contact` and use `what` for onMessage everywhere it is overridden, which covers NewFriendActivity and PhoneContactsActivity too. I'll use `params` for doInBackground. The null check, the two startContactsInfo calls and their arguments, and the cast stay as they are. Because these are pure renames of locals and parameters, the only risks are a missed reference or shadowing a field. A compile plus a quick run of the search-by-phone path, with and without a matching contact, should confirm nothing moved.